Members cannot actually ask for their account to be deleted from the app. The delete-reasons and e-mail-preference screens exist, but the profile repository has no live call behind them: the old delete-account endpoint sits commented out, waiting for its screen. The delete request should reach the server and report loading, success or failure back to the screen.

Today the repository exposes cancelDeleteAccount as a cold Flow built around CancelDeleteAccountCoroutine, but deleteAccount lives only inside the commented block. In that block it takes HashMap<String, Any> and wraps profileApi.deleteAccount in a suspend lambda that returns an untyped Flow<ApiResult<Any>>. The view model already keeps certificates as LiveData of ApiResult<DeleteAccountRequestData>, so the screen expects a typed result. I'll add a real deleteAccount that mirrors cancelDeleteAccount: it takes a HashMap<String, String>, returns Flow<ApiResult<DeleteAccountRequestData>>, and is implemented as flow { DeleteAccountCoroutine(this@ProfileRepositoryImpl, requestMap)(this) }. Because the flow is cold, nothing hits the network until it is collected.

I won't revive the commented lambda-and-emitAll form. It loses the type and skips the documented emission order: Loading(true), Loading(false), then one Success or Failure. For the same reason the coroutine's invoke collector has to be narrowed from Any? to the typed ApiResult so the flow type-checks. Other pieces go with it: the ProfileRepository interface gains the method, the view model gains a deleteAccount that launches DeleteAccountRequest, and the linkedDevices entry stays commented. A test should collect the flow and check that sequence and its final typed result.